Some methods carry a stray "2" suffix: VehicleStyle.getColor2 and the LocationProvider.LocationCallback method onLocationChanged2. The names suggest a second variant exists when none does, which makes the code confusing to read and call. The plain names getColor and onLocationChanged are wanted everywhere they appear.

VehicleStyle.getColor2 maps a VehicleType to a colour resource, and its switch throws NullPointerException on a null type. Nothing else in VehicleStyle is named getColor, so the suffix only adds noise. The same goes for LocationCallback.onLocationChanged2, which LocationProvider invokes after updating lastLocation. I rename both to the obvious names instead of adding forwarding aliases. Aliases would keep two names for one behaviour, and the callers are probably all inside this project. Behaviour does not change.

The rename has to reach every reference. That means the callers in MainActivity's RouteCard for countdown text and header colour, the @Override in StopsController, and the Javadoc and comments that mention the old names, such as the note on getIconResId. StopsController implements the interface, so its method has to be renamed along with the interface method or it will fail to compile. Whether other implementers of LocationCallback exist still needs a check. In MainActivityTest, eachMetroLineHasItsOwnColourAndIndicator should call getColor and keep asserting the m2 and m3 colours for SUBWAY2 and SUBWAY3.